The home screen no longer builds against the Parse Android SDK we now use. The old push subscription calls are gone from that SDK, and the bare `null` passed when prefetching exercise videos no longer compiles. The home screen should build again, keep subscribing each user to their own "User-<objectId>" push channel, and keep prefetching videos without a callback. There is also a bug: when someone picks a level and then chooses "take a test", the level spinner snaps back to the wrong level instead of the one they had picked.

HomeActivity talks to Parse push through PushService. In onCreate it calls setDefaultPushCallback to name itself as the activity opened by a notification. After an anonymous login succeeds, in both places that log in, it calls PushService.subscribe with a context, the channel "User-" plus the objectId, and HomeActivity.class. It makes the same call for an existing currentUser that has an objectId. The current SDK has no such entry points, so these calls don't compile. ParsePush.subscribeInBackground takes only the channel name, which is all these calls really need. I'll use it in all three places and keep the same channel strings. I'll drop setDefaultPushCallback instead of trying to replace it. The activity a notification opens is now probably chosen by the push receiver set up in the manifest, and I still need to check that part of the setup.

The video prefetches call getDataInBackground(null) on a ParseFile. The SDK now has more than one overload of getDataInBackground, so a plain null is ambiguous. Casting it to GetDataCallback selects the same callback-less download we already intend. Nothing here waits on the result. The loop and the exercise lookup go on to put the object into MyApplication.exerciseMap as they do now. PreviewActivity has the same two calls and needs the same cast, plus an import of GetDataCallback. HomeActivity needs that import too. I'll check that it isn't already covered by a wildcard or an existing line.

The spinner bug lives in the level-selection handler. When the level changes, the handler sets mWorkoutLength to 0, 1 or 2 based on the level position, and it also writes that same 0, 1 or 2 into mFitnessLevelLastSelection. That field is supposed to remember which level to go back to when the "take a test" entry is picked. Storing the length index in it means that picking level 2 and then the test entry puts the level back at position 1. The fix is to stop writing the length index into the field. Before I rely on that, I need to confirm that mFitnessLevelLastSelection is also set to the actual selected level position elsewhere in the handler. If it isn't, taking the assignments out would leave it stale, and I would need to set it from getSelectedItemPosition instead.

There are edge cases in the push code. The subscription still runs only when the user has an objectId, which the existing comment explains, and the anonymous-login callbacks still subscribe only when e is null. Because subscribeInBackground no longer takes a context, mContext may end up unused on those paths. That is harmless, but worth noticing.

A Robolectric test of HomeActivity should cover three things. First, selecting level 2 moves the length spinner to position 1. Second, selecting the test entry afterwards returns the level spinner to 2 and starts an activity with the fitnessTest extra set. Third, the start button still produces a PreviewActivity intent whose Workout has the expected sets, rest time and first exercise. The menu items for learn more and history should open InstructionActivity and HistoryActivity.